On the touchpad, after a swipe has produced a directional step, letting the finger drift back a little makes navigation jump the other way. A slight backward wobble after a step should send no key. Only a deliberate reverse movement should, so that focus doesn't jitter back and forth.

A move from 100 to 250 along the tracked axis sends one DPAD key press and release (keycode 22, events "key 0 22" and "key 1 22"). What goes wrong is where the tracking box ends up after that step. It probably ends up placed so the finger sits at or near its trailing edge. Then even a small move back crosses the opposite boundary and fires a reverse key. The fix I want is to re-anchor the box so it sits behind the finger once a step fires. A small return then lands inside it.

I prefer this to adding a cooldown timer or a direction lock. Those would also swallow real, quick reversals, and they would tie behaviour to timing instead of distance. A real reverse swipe still has to cross the threshold and should still produce a key. I need to check that multi-step moves still advance the box correctly, step by step.

The test pins down one case. After the 150 move, a move back of 75 to position 175 must add nothing beyond the single press and release of keycode 22.